When the row size of a ZMPrismAvatarRowView is changed after its avatars are set, the row does not measure the way it would have if that size had been set first. Calling order should not matter. The row should lay out the same width either way, so callers can set size and avatars in any order.

Only a test is changing here. It builds two rows from the same two Recorded avatars. One row gets setAvatars first and setAvatarRowSize(SIZE_LARGE) after. The other gets the size first. Both are measured with UNSPECIFIED specs, and their measuredWidth must match. The worry is probably that setAvatarRowSize only stores the new size for later avatars and does not update the children already added. The resized row would then keep the old per-avatar dimensions. I still need to check how ZMPrismAvatarRowView applies size to its children and whether it requests layout.

Comparing against a row built in the other order is better than asserting a fixed pixel width. It pins the behaviour without tying the test to dimension values. Two avatars are enough to show spacing or overlap as well as item size. The test checks width only. Height could be added later if needed. If the row already handles this, the test simply guards against regressions.